Uploaded scores cannot be matched to the attempt they came from. The transaction row for a play carries an attempt id, but the score rows sent alongside it do not. So the server cannot pair a score with the transaction of the same attempt. Each score should carry the attempt id of the play that produced it, and it should equal the transaction's attempt id in the same upload. Separately, looking up whether a level was already played should only consider the stored game. A leftover unsent score from another game must not interfere, and a failed upload must keep every unsent row.

Today the attempt id is a random UUID string kept in preferences. ScoreManager fills a score's level id and game id but never its attempt id, even though score rows hold that field as a long. On the transaction side, the test helper finishLevel builds a TransactionDetailsDto with only email and game id. So the background-jobs test cannot check that the two line up in the upload body. Another problem: getLevelScores queries by level_id alone, so a stored score from a different game with the same level id would mark the level as played and suppress scoring.

The fix on the app side lives elsewhere. setAttemptId stores the start time in milliseconds as a string, so it parses as a long. ScoreManager sets the score's attempt id from UiUtils.getAttemptId. getLevelScores narrows to the stored game's id when a game configuration exists, matching getScoresList, and falls back to level only when there is none. I keep the attempt id as a string preference rather than switching the preference type, so existing readers of getAttemptId still work. Parsing the numeric string is the bridge to the long column. An old UUID value left in preferences from before this would fail to parse. That probably only matters if an attempt is in progress across the update, and it still needs a look.

In this test class, finishLevel sets the transaction's attempt id from UiUtils.getAttemptId(details), as the real flow does, so the upload body carries comparable values. The successful-upload test then asserts that the first transaction's attemptId equals the score's attemptId, both read as longs. That is the property the server relies on. It needs a ScoreDto import and a UiUtils import.

For the failure path, I seed an unsent ScoreDto with level id 901 before the game runs. It stands in for another game's leftover score. It must not stop game 900's level from being scored, and after the server is stopped and ScoringService runs, both unsent rows must remain. So getScoreRequestDto should return 2, with the user profile and transaction rows still at one each.